In the order reviews list, the code that builds the row of star images stores the star's pixel size in a variable called minRating. The name reads like a rating value, not a size, which is misleading to anyone changing the rating UI. The variable should carry a name that says it is the star size. Behaviour must stay the same.

In buildRatingLayout, the value read from res.getDimensionPixelSize(R.dimen.rating_star) goes into a local called minRating. That value is only ever used as the width and height of the LinearLayout.LayoutParams for each of the five star ImageViews. The name suggests a lower bound on the rating. That is confusing right next to the comments about stored ratings and the selectedRating = i+1 click mapping, since a reader could think it limits which ratings can be chosen. I'll rename it to starSize, which names what it holds, a pixel dimension for one star.

This is a local rename inside one method, so no other code or resources need changing. The dimension resource, the loop over five stars, the full and empty drawable choice, and the click-to-rating mapping all stay as they are. No new test is needed, since there is no behaviour change. Existing adapter or UI tests, if there are any, should pass as before, and a build confirms no stray reference to the old name is left.